The preferences helper that writes a string straight to disk has a bare numbered name, so nobody reading a call site can tell how it differs from the plain string writer. It should carry a name that says the value is written immediately, because later requests read it straight away.

Right now this interceptor stores the looked-up gaid through putString2. Its only note says it writes at once, for values the next request already reads, and its body calls commit() where putString sits beside it. The "2" explains nothing, so a reader has to open app.ads to learn why the gaid, the token, the link handlers and the login fields use it rather than putString. I considered just adding a comment at each call site, but a name that says "now" carries the meaning everywhere it is used. A rename also leaves the commit() behaviour exactly as it is.

Since it is a rename only, every importer has to move together. That covers the import and gaid write here, the handlers, LoginCallback, TokenClearCallback, the activity that imports it, and the test base and tests. Any missed caller breaks the build, so the compiler catches it. No new test is needed. The existing tests that seed gaid and token through the helper and then read them back should keep passing with the new name.